The imprint page and related settings screens subscribe to the template stream and never let go of that subscription. A late template can then arrive after the fragment or activity is destroyed and touch a dead binding, and the screen can leak. Each subscription should end when its owner is destroyed.

In ImprintFragment.initView, the result of fetchTemplate().subscribeWith(...) is thrown away. The CallbackSubscriber's template callback calls binding.getValue().setTemplate, so nothing stops it once the fragment goes away. The activities ImprintActivity and UserInformationActivity have the same gap. They already have a disposables container from BaseActivity, so there I just add the returned subscription to it. Whether BaseActivity clears that container in onDestroy still needs a look.

The fragment has no such container. Rather than add a CompositeDisposable field and an override of onDestroy, I reuse the lifecycle-bound holder the fragment already uses for binding. I wrap the subscription in a FragmentBoundValue<Disposable> with Disposable::dispose as its cleanup, so it is released when the fragment is destroyed. One case to keep in mind is that dispose may run after the stream has already completed; that should be harmless. A test should destroy the fragment before a template is emitted and check that setTemplate is never called.